Several converter classes implement odd in-project callback interfaces and use `j$.util` types instead of standard ones. Some even "implement" each other's class names, e.g. BranchListConverter implements BranchDisplayConverter and vice versa. They should plug directly into the RxJava combining operators as standard multi-argument functions using plain `java.util.Optional`.

Right now BranchListConverter implements an interface imported as `functions.BranchDisplayConverter` and exposes a five-argument `convert(Object...)`. Meanwhile BranchDisplayConverter implements `functions.BranchListConverter`. That naming is unclear and confusing, and none of these types is something RxJava's zip/combineLatest can accept directly. The file also imports `j$.util.Optional` rather than `java.util.Optional`. I want the class to implement `io.reactivex.functions.Function5` with the raw type, and to rename `convert` to `apply`. The positional casts stay as they are: Branch[], country code, CompanyConfig, and so on.

The same switch has to happen across the sibling converters. Those are BranchDisplayConverter, AfterSearchConverter, PriceAvailabilityMapper, ProductDetailAssembler and ModelProductDetailAssembler. In those files except BranchDisplayConverter the `Collection$_EL.stream(...)` helpers also become ordinary `.stream()` calls. Any call sites that invoke `convert` or `create` probably still need a look. A test should pass the five arguments through `apply` and check that the returned (items, filterItems) tuple is unchanged.